The FaceUnity face detector wrapper cannot be set up by the GL renderer as things stand. The renderer's direct FU face-detection path needs to create the FaceUnity tracker on the detector's work thread and make sure a face-info cache exists, and the wrapper offers no way to do either. The wrapper also depends on helper classes with unclear names from unrelated packages to queue tracking and receive frames, and it refers to a vector default instance under an outdated name. The wrapper should build on its own and give the renderer what it needs to start FU face tracking.

Right now `onBufferAvailable` takes `threadLock` and, while `workThread` is non-null, queues an `h_2` object built from `this` and the source surface. `h_2` is imported from `androidx.profileinstaller`, a package that has nothing to do with face tracking, and what it does is unclear. It most likely just calls `trackFaceAsync`. Inside `trackFaceAsync`, the frame listener is a `com.faceunity.nama.control.e_2` wrapping the detector, which is just as opaque. The same `e_2` class shows up in the camera renderer with a different argument, so it is clearly not a dedicated frame listener for this class. The eye-rotation branch also calls `VectorProto.Vector.DEFAULT_INSTANCE`, but the proto now exposes `defaultInstance`.

I'm replacing both helpers with lambdas that say what they do. The queued event calls `trackFaceAsync(this, sourceBaseSurface)` directly. The buffer listener copies `data`, `width`, `height`, `displayRotation` and `timestamp` from the image into `imageData`, `imageWidth`, `imageHeight`, `orientation` and `timestamp`, then returns 0. The existing check that skips tracking when `registerBufferListener` returns a negative value is unchanged. Keeping the work inline is better than writing new named adapter classes, because the behaviour is small and sits next to where it is used. The other detector and the camera renderer are moving to the same lambda style. The `threadLock` guard in `onBufferAvailable` is unchanged, so once `release` has cleared the thread, incoming buffers are still ignored.

The renderer's `openFUFaceDetectionDirect` now works through `threadLock` and `workThread`. It queues `initDetector(faceMaxCount, flag, building, context, modelPath, modelBuffer)` synchronously on the work thread, then calls `createFaceInfoCache()` if `faceInfoCache` is null. So this class needs a public `faceInfoCache` field of type `FUFaceInfo`, a method that creates it, and an `initDetector` that builds a fresh `FUFaceDetector` and returns the result of its `init`, passing `false` for the extra flag argument. Because `initDetector` assigns a new `faceDetector` on every call, the renderer's "has inited" guard on `workThread` is what prevents a second tracker from being created. The import of `android.content.Context` replaces the old helper import.

Tests should check four things. First, that `initDetector` passes through the return value of `FUFaceDetector.init`. Second, that after `createFaceInfoCache` the cache is non-null. Third, that a frame delivered through the listener fills all five image fields. Fourth, that a negative `registerBufferListener` result leaves tracking skipped. It is also worth confirming that `onBufferAvailable` queues nothing after `release`.